When a system bet is developed with the multi-thread generator, the bonus is ignored. Each cardinality's maximum win and the overall bonus come out as if no bonus applied, unlike the single-thread path. Multi-thread results should include the bonus the same way.

Right now computeSystemMT takes only the SystemBet. Each ThreadSviluppo is built from the bet, the shared SviluppoSystemBet and one SystemCardinality, so the workers never see a BonusInfo. Their per-cardinality max win and the bonus recorded on the sviluppo therefore leave out the bonus. I will pass BonusInfo into computeSystemMT, keep it in a static field next to systemBet, and hand it to each ThreadSviluppo constructor. The other option is for each worker to read the static field, but that couples the workers to global state and makes them hard to test alone. The workers probably need the bet's circular references, so computeSystemMT also calls systemBet.setCircularReference() before starting them.

While in the listener I see numeroSistemi is decremented outside synchronized(sync). Several workers finishing at once can lose a decrement, so the end event might never fire. The decrement moves inside the block. The test runs one worker directly with a bonus on a single 3-cardinality system. It checks that the cardinality's max win is 990 and the bonus is 90.